The SDK's dialogs, web view screen and payment flow use Java lambdas for click listeners, dismiss listeners and background or UI-thread runnables. Games that embed the SDK do not all build with a toolchain that handles lambdas, so the library's compiled output can fail when they pull it in. The SDK should build and ship without relying on lambdas anywhere. Every screen must behave exactly as it does now: closing the banner finishes its activity, tapping a banner opens the web page, images load in the background, and binding email and paying work unchanged.

In BannerDialog the constructor sets a dismiss listener lambda that calls activity.finish(). setItems attaches an image click lambda for items where isTargetJump() is true. That lambda starts WebviewActivity with the "url" and "tittle" extras. A close-button lambda calls dismiss(). loadImage starts a Thread from a lambda that opens the URL stream with try-with-resources, decodes a Bitmap, and posts another lambda through runOnUiThread to set it on the ImageView. Each of these compiles to an invokedynamic call site. That is the dependency I want to remove from the shipped classes so a host build chain does not have to desugar them.

The direct fix is to write each one as an anonymous class of the interface the lambda already targets: DialogInterface.OnDismissListener, View.OnClickListener and Runnable. That needs imports for DialogInterface and View. I am not raising the minimum language level or adding a desugaring requirement for consumers. That would push the problem onto every integrating game, which is what I am trying to avoid. I keep try-with-resources and the captured variables as they are. The code probably stays at Java 8 source level, so effectively-final captures of activity, item, url and image still compile without extra final modifiers.

One edge case is name resolution inside the anonymous classes. Calls such as dismiss() and activity.finish() still reach the dialog and the captured activity, because neither OnClickListener nor OnDismissListener declares members with those names. The intent extras keep their exact keys, including the "tittle" spelling, which WebviewActivity probably reads. The same conversion is needed in BindEmailDialog's bind, cancel and submit thread, in WebviewActivity's close button, and in BasePayment's pay and checkOrder runOnUiThread blocks. There, references like tag, text() and requestProducts must still resolve to the outer instance. Any other lambdas in the project still need a look.

Tests should pin the behaviour down. Dismissing the banner finishes its activity. Tapping a jump-enabled image starts WebviewActivity with the item's URL and title extras, while a non-jump image gets no listener. The close button dismisses the dialog. A loaded bitmap reaches the ImageView on the main looper. A check that the compiled classes contain no lambda call sites would keep new lambdas from slipping back in.